The second favorite never comes back after the favorites screen reloads. Its saved name is read from a key spelled differently from the other three, so that slot stays empty and its button hidden. All four favorites should reload consistently.

Right now verileriOku reads FavoriAdi1, FavoriAdi3 and FavoriAdi4, but it reads ad2 from "FavoriAdii2", which has a doubled "i". Each getString call falls back to the field's current value, and that is null on first load. So if the name was saved under the regular "FavoriAdi2" spelling, ad2 stays null and the second button stays hidden. The doc comment even tells writers to match the odd spelling, which makes it look deliberate. I'd rather make the read key follow the FavoriAdiN pattern than keep that quirk and depend on every writer copying it.

I still need to check whatever stores favorites. Any write that uses "FavoriAdii2" has to be updated to the same spelling. Values a user already saved under the old key probably won't load after this unless I migrate them, so I should decide whether a one-time copy is worth doing. I'll also remove the note about the special spelling from the comment. A test should store a name under "FavoriAdi2", call verileriOku, and assert that ad2 gets that name. It should also check that an absent key still leaves ad2 null.